Remote config fetches misbehave when several run at once or one after another. TCP failures from overlapping fetches are not counted together, so the switch from TCP to HTTP after repeated errors is unreliable. Each new fetch also reports the request time, response time and error message left over from the previous fetch. Both should reflect the current fetch only.

In both fetch paths, handleFailure synchronizes on `this`, and `this` is the anonymous callback object created for that one fetch. The comment already admits that this serialises calls on the one callback only, not across fetches. failCount and tcpAvailable belong to the service, though, so two overlapping fetches can each do failCount++ at the same time and lose an increment. That can delay the "failCount > 2" switch to HTTP. I want both callbacks to lock on RemoteConfigService.this, the object that owns the count. Making failCount atomic alone would not be enough, because the increment, the check and the tcpAvailable change must happen as one step. I also need to update the comment.

The second problem is the timing fields. Each fetch sets startTime, but requestTime, responseTime and errorMessage are only written at the stages the fetch reaches. A fetch that stops early, for example at the network check, still carries the last fetch's values. I will zero requestTime and responseTime and set errorMessage to "" right after startTime in both entry points. The HTTP callbacks should probably set errorMessage before loadCachedResult/loadCachedValue, in case those read it, and that still needs a look. A test should check that a fetch that fails the network check reports 0 and an empty message, and that concurrent failures add up to exactly one switch.